Deleting one of my own profile photos from the full-screen viewer does not work today. When I tap a photo in my profile gallery it opens in the image viewer, but the viewer has no Delete control, so the photo cannot be removed from there and nothing tells the server to drop it. I want the viewer, when it is opened on my own photos, to show a Delete button. Pressing it should close the viewer and remove that photo from my profile on the server. People expect to manage their gallery from where they view it.

Right now ImageViewerActivity pages through the images of an ImageViewerIntent and sets a title showing which image of how many is on screen. That is all it does. The gallery seems to open it for a result and probably already handles a returned "deleteItemPosition" by calling user.removeImage, but I still need to confirm that. Nothing in the viewer ever produces that result, so the delete path can never be reached. The fix belongs in the viewer. When the intent carries ImageViewerIntent.EXTRA_CAN_DELETE, it should add a Delete button. On click, the button sets RESULT_OK with deleteItemPosition set to pager.currentItem and then finishes.

I'm adding the button with addContentView, placing it in a FrameLayout at the top end with a plain Button using R.string.general_delete. I chose this over editing the layout XML or the toolbar menu because it keeps the change inside the activity and shows nothing when deleting isn't allowed. The position has to come from pager.currentItem at click time, not from the start position, because the user may have swiped to another page. I also need to check that the gallery really sets EXTRA_CAN_DELETE when it opens the viewer on the user's own photos. If it doesn't, the button never appears, so that may need a change elsewhere.

The test in ProfileHomeTest should cover the whole round trip. It stubs user.getImages with a single image whose _id is "p0", waits for the gallery to finish fetching, and clicks image_preview. It then builds ImageViewerActivity from the started intent and clicks the view whose text is "Delete". It checks that the viewer is finishing and feeds the viewer's result code and intent back to home with receiveResult. Finally it asserts that user.removeImage was called with parameters containing "p0". This ties the returned position to the right image id.